The list picker's layout runner does not build against the picker's current model and the libraries it uses. It reads a hint property that the enabled search model no longer has, calls a click-debounce helper by a name that does not resolve, and sets the row spacing for section headers, the list header and the empty-results label through a property the cycler edges block does not accept. Until the runner compiles, the new list picker screen cannot be shown at all. The wanted outcome is that it builds and behaves as intended: hint from the search model, debounced glyph clicks, and zero edges on those three row types.

The runner renders a ListPickerScreen. When the search model is Enabled it shows the search bar and sets its hint from searchModel.hintText, but Enabled in ListPickerViewModel.SearchViewModel carries searchEditTextHint and proposedNewItemText, with no hintText. So the hint has to come from searchEditTextHint, evaluated against the search bar's context as before. A null searchText still leaves the user's typing alone; I am not changing that.

The other two breaks are API names. The section header glyph gets its click listener from onClickDebounced, which is imported from com.squareup.debounce and does not resolve; the helper there is probably debounce, taking the same lambda, so the call keeps its shape and still invokes headerViewModel.onIconClicked(). I could write a plain listener, but that drops the double-tap protection the rest of the app relies on. For the three row specs that opt out of the default edges set earlier, the block sets default = 0, which the cycler's edges scope probably does not expose; it probably names the setting edges. I still need to check that assigning edges = 0 in that scope means "no edges" rather than some other flag value, otherwise headers and the empty label would draw the wrong dividers. The comments saying these rows opt out stay true only if it does.

Nothing else in this file seems to need touching; the Checkable and Selectable specs keep the default edges. Callers build ListPickerScreen from RealListPickerWorkflow, which already passes a SearchViewModel, so the type lines up. A test should pin down that with an Enabled search model the search bar is visible and its hint equals the evaluated searchEditTextHint, that with Disabled the bar is hidden, that tapping a section header glyph calls onIconClicked once even on a rapid double tap, and that section headers, the list header and the no-items label get no edges while checkable rows keep them.